The handler for the add-link metadata response is written against types and methods with unclear names: a callback interface whose only method is called "a", a JSON type with no recognisable meaning, and analytics helpers whose names no longer match the rest of the app. This makes the class hard to read. It also does not fit the surrounding request code, which is moving to the async HTTP library's callback interface and Gson's JSON object. The handler should use those same library types and the current analytics helper names. Success and failure reporting should stay the same.

Today AddLinkResponseHandler implements cc.h_2 and overrides a(Exception, Object). With no error, it casts the data to gb.n_2, builds a LinkMetadata, calls onWriteComplete(true, null, linkMetadata) on the listener, and tracks a "loadAddLinkUrl"/"Success" event through EventTracker.track from app.tracking. On error, it puts e.getMessage() under the key loadAddLinkUrlFailed with AnalyticsTracker.putString and sends it with tracker.track("loadAddLinkUrl", ...). None of these names says what the type or call is, so it is hard to tell this is an async HTTP completion callback carrying a JSON object.

I want the handler to implement the library's FutureCallback directly with onCompleted, and to cast the data to Gson's JsonObject. A project-local wrapper interface is an option; LoadCatalogCallback has one named ResponseCallback. That wrapper is also being replaced by the library interface elsewhere, so adding another layer here would just be undone. Because callers such as ResultForwarder invoke the callback through the interface method, the rename to onCompleted has to happen across every implementer and caller in the same step. The analytics calls also need to change: EventTracker.trackEvent in app.posts, AnalyticsTracker.putIfNotNull, and logEventWithProperties. I still need to confirm that those exist with matching signatures.

The raw FutureCallback keeps an unchecked cast, as before. e.getMessage() can be null. From its name, putIfNotNull probably skips null values, but I should check that. A test should pin down two cases. First, calling onCompleted with a JsonObject and no exception still produces onWriteComplete(true, null, …) and the Success event. Second, calling it with an exception still sends "loadAddLinkUrl" with the loadAddLinkUrlFailed property.